The "locate me" button in LocateMeActivity checks the device's location settings before it finds the user. That check is written against types and members with opaque names: a builder called i_2, a client called w_2, request classes b_2 and c_2, and calls like a(), b(), d() and u(). No one can tell what the code does without guessing. The same calls appear in the main page and in the location test screen. I want this code to read as the ordinary Play services location settings flow, and to keep the same behaviour, so it can be maintained and reviewed.

Today, when the progress bar exists, the handler makes it visible. It builds an API client from i_2 with C2.a_2.a added, builds it, and calls a() on it. It then creates a LocationRequest and sets the fields l to 100 and n to 5000, and calls d(10000L). It wraps that request in a list, builds a b_2 with true and false, and passes a c_2 through apiClient.d(...).u(...) to LocationSettingsResultHandler with selector 1. The result goes to that handler and not back into this method, though the existing comment names LocationSuccessListener instead. The logic works. The problem is only that none of it can be read: I have to infer that a() connects and that d() sets the interval.

These are clearly GoogleApiClient.Builder with LocationServices.API, build(), connect(), LocationRequest.create(), setInterval, and priority and fastestInterval. The request is a LocationSettingsRequest, and the pending result is a LocationSettingsPendingResult handed to enqueue() and then setResultCallback(). I keep the literal values exactly as they are: priority 100, interval 10000, fastest interval 5000, and the flags true and false. I also keep the same handler with selector 1 and the same uninitialized-property throw for "prgressbar". I don't put in named priority constants or change the numbers. This is meant as a rename-only change, and moving to a newer settings client would change behaviour and is a separate decision.

This is not a local edit. BottomNavMainPage uses selector 0 and locationTestActivity uses selector 2, and both repeat the same sequence. LocationConnectionCallbacks and LocationErrorListener implement the interfaces named i2.j and i2.k_2. LocationSettingsResultHandler casts to C2.c_2 and reads its field l. All of these have to move together, or the code won't compile against the renamed types. A check should confirm that each screen still sends the right selector and that the request values don't change. Other cases in the result handler, and other callers, still need a look for leftover opaque names.